The bottom-navigation listeners are hard to read because their local variables have opaque names like i2 and i3. This hides what each value means, such as the start destination popped back to or the destination id matched against a menu item. I want these locals given descriptive names, with comments updated to match, so the code is easier to review and maintain. Behaviour must not change.

In onNavigationItemSelected, a local i2 starts at -1. When none of the menu item's order bits under 196608 are set, the method unwraps nested NavGraphs by following each graph's start destination. It then stores the final node's id in i2. That value goes to setPopUpTo on the NavOptions, along with single-top and the default animators, before navigate is called. So i2 is really the start destination id, or -1. I'm renaming it startDestinationId and rewording the comment above it to use the new name. The condition, the loop, the options chain and the try around navigate all stay as they are.

The same kind of naming appears in the destination-changed listener, and I'm fixing it there in the same pass. Its loop index becomes index, and i3 becomes destinationId. I'm keeping the subtle point in that comment: after an unmatched walk the variable holds the last node's id, so unmatched items are left alone rather than unchecked. Other files are changing too, and they probably need a check for similar names. Since this is only renaming, existing navigation tests should pass unchanged. If a test is added, it should pin down the pop-up target for items with and without those order bits set.